On the Beatles ride screen, key presses that the hosting activity forwards to the fragment never reach the page view. Hardware keys therefore do nothing on that page. Forwarded key down, long-press, up and multiple events should be handled by the page once it exists.

RideBeatlesFragment implements KeyEvent.Callback and already forwards back presses to `page.handleBackPressed()`. Key events the activity hands it go nowhere, though, so the page view never sees them. The page field can be null before the view is built. Each forward therefore has to check `page != null` and return false when the page is missing, so the activity's own handling still runs.

I'm forwarding all four callbacks, onKeyDown, onKeyLongPress, onKeyUp and onKeyMultiple, rather than just onKeyDown. A page that tracks a key-down usually expects the matching up and long-press too. This simple delegation is preferable to interpreting keys in the fragment, because the page stays the one place that decides. Whether the host activity actually routes key events to this fragment probably still needs a look.

A test should pin down two things. With no page, every call returns false. With a page, the return value and the arguments, including count, pass through unchanged.